The picture screen treats a missing "QRUrl" extra as an upload failure: it disables the share button, shows an "上传失败" toast and stops. Upload failures should be reported where the upload happens, so this screen should only display the QR code for the address it receives.

Right now, after making shareButton visible, onCreate reads "QRUrl" from the intent. If it is null, it disables the button, shows the toast and returns before QrCodeEncoder.encode runs. That makes this screen responsible for an upload result it never sees directly. I want to drop that branch and always go straight to encoding. Toast is then unused, so its import goes too. The alternative is to keep a null guard here as a fallback, but that leaves the failure handled in two places with possibly different messages.

The risk is the null case itself. After this, a null url reaches QrCodeEncoder.encode, and only WriterException is caught around it. I still need to confirm that every caller starting this activity sets "QRUrl" only after a successful upload and reports failures itself, and I need to check how encode treats null. A test should confirm that a valid URL renders the QR bitmap in qrView with sharing enabled. It should also cover what the upload path does on failure, so this activity is never started without an address.